The hand-written Parcelable for FilterState still relies on a shared ParcelUtils helper to write its "flag then value" and "flag then size" prefixes. It also relies on a static CREATOR field on ProductListResponse to read that nested object back. Other code in the app is moving away from these older entry points, so this file needs to stop depending on them. The bytes FilterState writes and reads must stay exactly the same, so that saved filter screen state keeps restoring correctly.

FilterState writes itself by hand. A nullable field is a leading int of 0 for null, or a non-zero flag followed by the payload. The optional filterCount is written through ParcelUtils.writeFlagAndInt. The list helper writes 0 for null, and otherwise calls ParcelUtils.writeFlagAndSize, which returns the iterator the loop uses to write each item. On the read side, productListResponse comes back through ProductListResponse.CREATOR.createFromParcel. I want to drop the ParcelUtils import and stop reaching for that static CREATOR field.

The simplest replacement keeps the wire format explicit. For filterCount I write 1 and then the int. For the list I write 1, then list.size, then take list.iterator() and run the same loop. That matches what the reader already expects: a non-zero flag, the count, then that many items. For ProductListResponse I use kotlinx.parcelize's parcelableCreator<ProductListResponse>(), which finds the creator without naming a static field. It probably only works if ProductListResponse is a @Parcelize class or otherwise exposes a creator. I still need to confirm that. I'm not touching Filter.CREATOR, which the filter list still reads through. I'm also leaving the FilterType2 valueOf path alone.

The risk is a silent mismatch. If the old helpers wrote their flag or count in a different order or width, old saved state would misread. I should check ParcelUtils once before removing it. A test should round-trip a FilterState through a Parcel in both cases: with filterCount and productListResponse null, and with them set. It should also cover an empty list and a non-empty list, then assert equality and that the data position ends where expected.